In UserRepository, setNotificationAllowed and syncUserData take parameters named only param, param1, param2 and param3. Callers cannot tell what each argument means, especially the two booleans passed to syncUserData. The parameters should carry descriptive names, with no change in behaviour.

Both methods pass their arguments straight through to userApi. setNotificationAllowed forwards an int to userApi.setNotificationAllowed. syncUserData forwards a long and two booleans to userApi.updateGoalReachFlags. The generic names hide what they mean. The call target suggests the long is a user id and the booleans are goal-reached flags for weight and body fat, in that order. Two adjacent booleans are easy to swap at a call site, so naming them isFinishWeight and isFinishBodyFat helps most there. The int becomes allowed.

I am only renaming. I keep the signatures, types, argument order and the method name syncUserData as they are, so no caller needs to change. Renaming syncUserData to match updateGoalReachFlags would be clearer, but it would touch callers, so I leave it alone. Before settling the names I should check the userApi declaration and confirm the flag order is weight first, then body fat. Behaviour does not change, so no new test is needed beyond the project still compiling.